The data options dialog's sort and order panels are wired to helper classes that do not line up with the selector code. The selectors hold the dialog in a field called `owner`, but the sort move-listener and table-model code reaches it through `dlg`. The move up, move down and clear all buttons, the sort and order table models, the window listener and the column-header mouse handler should all use helpers that reach the dialog through `owner`. Then editing and reordering sort or order columns reads and updates the dialog's own data.

In the sort selector, the code builds `SortMoveListener(this)` for the up, down and clear buttons and `SortTableModel(this)` on every rebuild. The order selector builds `OrderMoveListener(this)` and `OrderTableModel(this)` the same way. The dialog constructor builds `DialogWindowListener(this)` and `ColumnHeaderMouseAdapter(this)`. Inside the selectors, `this` is the selector, and the code around these calls reaches the dialog through `owner` (`owner.sortData`, `owner.sortColTable`, `owner.orderData`). The sort listener and model bodies instead go through `sortSelector.dlg`, which doesn't match that field.

One fix would be to rename the selector field to `dlg`. I'd rather not, because the selector code itself uses `owner` throughout. So I'll point each construction at the helper implementations that go through `owner`: `DataOptsDlg$2` for the sort move listener, `$3` for the sort model, `$4` and `$5` for order, and `$6` and `$7` for the window listener and mouse adapter. Those names are unclear, so I should check that each one takes the same constructor argument as before. In the sort listener and model, I'll change every `sortSelector.dlg` to `sortSelector.owner` and leave the logic as it is. The order helpers probably need the same look. Separately, the About dialog's inline mouse adapter in the explorer moves to its own class, which needs a way back to the explorer.

The behaviour a test should pin down stays the same. Clear all must work with no row selected, replace `sortData` with an empty array, set `sortIsDirty` and fire a data change. Because `getRowCount` reads `sortData.length` on every call, the table should show zero rows afterwards. Move up and move down must do nothing with no selection or while a cell is being edited. They must respect the first-row and last-row bounds, and record `currRow` before the move. Editing an order cell must store "A" or "D", and any stored value other than "A" must show as descending.